On devices running below Android 6.0 (API 23), tapping the photo row in the user info screen does nothing, so those users cannot change their profile picture. Tapping it should open the single-image selector on every supported Android version.

In the `R.id.ll_photo` case of `onClick`, the photo row is guarded by `Build.VERSION.SDK_INT >= 23`. On API 23 and above it checks `Manifest.permission.CAMERA`. If denied, it requests with request code 0. Otherwise it starts `MultiImageSelector.create().single()` with `selectImageCode`. The else branch only breaks, and the comment at the top of the case says plainly that below API 23 the tap does nothing. That is the bug: on those versions runtime permissions do not exist and the camera permission is granted at install, so there is nothing to wait for.

The fix is to start the same selector call in the else branch and reword the comment to explain why it can open at once. I could restructure the check into one combined condition. But keeping the branches mirrors the existing shape, and it leaves the permission path and `onRequestPermissionsResult` untouched. A test should check that below API 23 a tap launches the selector with `selectImageCode` and never requests permission. It should also check that on API 23 and above the behaviour stays as it is.